Tidy up RegisterActivity. The scan button handler names its camera intent `login1`, which suggests a login screen rather than the QR scanner. The agreement-result handling reads the "check" extra into a local that nothing uses. Both make the code harder to follow. Behaviour should not change.

In the `R.id.iv_scan` branch, both arms of the `ClickUtil.isFastClick()` check build an Intent for `CaptureActivity` and start it for result with request code 456. Each arm names that intent `login1`, which misleads readers into thinking it opens a login screen. I'll rename it to `scanIntent` in both arms. Because each arm declares its own local, there is no clash.

The two arms are identical, so the fast-click check has no effect here. Collapsing them is tempting, but it's a separate decision that probably deserves its own look, so I'm leaving that structure alone.

In `onActivityResult` for request code 7890, a `check` boolean is read from the extra and never used. `cbAgree.setChecked` reads the same extra again with the same default of true. Dropping the unused local changes nothing, and the existing comment still describes the behaviour accurately.

Nothing else needs to change. A test would confirm that tapping the scan button still launches `CaptureActivity` with request code 456. It would also confirm that the 7890 result still sets the checkbox from the "check" extra, and checks it when the extra is absent.